When a paste is waiting for the user to confirm, changing an option in the main window, such as the last-modified setting, also changes the options of that pending paste. A started transfer should keep the options it had when it began, whatever the user changes afterwards.

The transfer's settings come from cloning an OptionSet. OptionSet.clone calls super.clone, which copies only the reference to the values map. The loop that follows then puts fresh OptionHolder entries into copied.values, and that is the same map the original uses. Because the copy and the original share one map, toggling an option in the main frame also changes what the waiting transfer later reads through settings.callback. The clean fix is to give the copy its own HashMap right after super.clone and before the loop fills it. Copying values one by one later, or reading options only at start, would leave clone broken for every other caller.

I leave the OptionHolder construction as it is, including the fact that it is built with the original as its argument. That part still needs a look to see whether it causes any sharing of its own.

For the test, in the paste-with-overwrite scenario I grab the ConfirmDialog first. While it is still open, I click the LASTMODIFIED checkbox in the main frame on the EDT, then confirm. After the transfer ends, I assert that the transfer's own LASTMODIFIED value is still true. The existing file checks stay unchanged.